The tech screen code (no internet, API problem, app update) is built against helpers and names that no longer line up with the rest of the app. Sizes go through a DbUtil conversion, weights use single-letter FontWeight entries, and the retry group is called AppProblems even though it is about API failures. The fragment also calls base-fragment hooks, a reload method and navigation helpers in their old form. Bring these screens in line with the current base fragment, ProfileViewModel, routing and Compose APIs, so they build and behave as before, with clearer names.

Today each TechScreenType case passes DbUtil.toTextUnit(n) as backgroundColor and a FontWeight constant's weight (G or H) as textColor. The nested sealed class AppProblems holds actionOnTryAgain, and its only subclass, ApiProblemWithRetry, overrides it as a constructor val. The fragment matches on AppProblems and then dispatches on the TechAction. I want to drop the DbUtil dependency and use Compose's own sp extension: 16.sp, 28.sp, and 14.sp for the subtitle in TechScreen. The single-letter weights become named ones, SemiBold for the 16 sp cases and Bold for AppUpdate. I am not sure G and H map exactly onto those two, so I should check that the rendered weights still look right. The property names backgroundColor and textColor clearly hold a text size and a weight, which is odd, but renaming them ripples through every case and the composable, so I leave them alone here.

I rename AppProblems to ApiProblem because the subclass and the UI are about API failures. The comment and the fragment's when branch have to follow. In ApiProblemWithRetry I turn the constructor parameter into a plain onRetryAction and pass it up, rather than overriding the open val. The parent already stores actionOnTryAgain, so the override was redundant. Any other callers that construct ApiProblemWithRetry with a named actionOnTryAgain argument will probably break and need a look.

In the fragment, the base class hooks are now createBindingInflater, bindViews and getUiConfig. setupObservers is no longer an override, so it becomes a plain method. The retry path calls profileViewModel.refreshMyUserProfile(null). Restart and back navigation use the extension forms restartActivity() and getCurrentTabRouter().router.exit(). The button config moves to ButtonConfig.StyledButtonConfig.CancelFilledButtonConfig. A test should check that each TechAction on ApiProblemWithRetry reaches the right handler, and that every non-ApiProblem type falls through to the activity restart.